The view binding classes for the people and mention screens look up their layouts and view ids through `com.talsazo.commo.AppResources` (`AppResources.layout.*` and `AppResources.Id.*`) rather than the module's generated `R` class. They should resolve resources the same way the rest of the Android module does, through `R.layout.*` and `R.id.*`. That keeps the bindings consistent with the module's standard resource access, and they probably do not compile cleanly until this is fixed.

Each binding works the same way. `inflate` inflates the layout detached, meaning the parent only supplies layout params, and adds the root by hand when `attachToParent` is true. `bind` then walks the child ids inside a labelled `missingId` block, so the first null lookup breaks out to the error path. All of these ids and layout references go through `AppResources`, with a capital `Id` nested class, which is unlike the standard lowercase `R.id`. It is unclear what `AppResources` is. I'll point these files at `com.talsazo.commo.R`, since `R.layout.vh_people_short` and `R.id.btnClose`, `imgProfile` and `tvName` are where the inflater and `findChildViewById` normally get their ints.

I'll keep the change purely mechanical: swap the import and rename `AppResources.layout` to `R.layout` and `AppResources.Id` to `R.id`. The inflate and attach logic and the order of the id checks stay as they are. The same edit applies to the mention dialog and view-holder bindings, and probably to other bindings beyond those. I still need to search for any leftover `AppResources` references before deciding whether that class can go. A good check is a build plus a smoke test that inflates each binding and confirms every view field is non-null.